The socket layer's public methods carry an unexplained "2" suffix: connect2, close2, sendOnThread2, receiveOnThread2 and receive2. Their own log messages and comments already use the plain names, so code, logs and comments disagree. In SocketManage, the field that holds the UhfTagParser is called reader, the observer callback's parameter is arg0, and a few casts add nothing. I want the connection methods reachable under their plain names (connect, close, sendOnThread, receiveOnThread, receive), clearer names in SocketManage, and every caller and test updated. Connection, send, receive and tag parsing must behave exactly as they do now.

Today SocketManage drives a SocketTcpIp through connect2, close2, sendOnThread2, receiveOnThread2 and receive2. The suffix says nothing, and the rest of the class already assumes plain names. close2 logs "close() already connected", the IOException path inside sendOnThread2 logs "sendOnThread() IOException", and the comment in the receive loop refers to a "receive() len=0" line. Renaming the methods makes the code agree with its own logs and comments. Nobody has to learn what the "2" stands for.

This is a rename and nothing more. In SocketTcpIp, close2, connect2, sendOnThread2, receiveOnThread2 and receive2 lose the suffix. The internal close2() call in the IOException handler becomes close(). The comment that says "the next connect2 creates a new Socket" gets updated. Inside connect2 I also drop the local host, which is only a copy of ip, and pass ip straight to InetSocketAddress. The socket.connect(endpoint, 2000) calls inside the new connect() are on the java.net.Socket field, not on this class, so the rename does not make them ambiguous. Before I rename, I still need to check that SocketTcpIp has no existing method named connect, close, receive or sendOnThread with the same parameters. I also need to search the project for any other callers of the suffixed names, because they would stop compiling. SocketManageTest is one of them and has to move to the new names.

In SocketManage I rename the field reader to tagParser. It holds a UhfTagParser, not a reader, and the old name suggests a device reader. The assignment in the reset method and the parseContinuousInventoryTagData call both change with it. update's parameter arg0 becomes observable. In the synchronous send-and-receive method I return socket.receiveOnThread(3500) directly instead of storing it in a local first. In the parse loop, byteQueue is a LinkedBlockingQueue<Byte>, so poll already returns Byte and the (Byte) cast is redundant.

One edge case is the cast in update. Today the code casts status to ConnectionStatus before comparing it with CONNECTED, and a comment claims the cast always holds. Comparing the Object directly with the enum constant gives the same result for every ConnectionStatus value, because enum constants are compared by identity either way. The only difference is a status that is not a ConnectionStatus: the cast would throw ClassCastException, while the plain comparison yields false and the status is treated as DISCONNECTED. For a notification that should never arrive, that is a softer outcome. A null status still fails earlier, at the status.toString() log line, as it does today.

I am keeping the rename strict and not redesigning the API, for example by merging sendOnThread with sendRaw or changing the timeouts. Several details stay exactly as they are: the 3500 ms receive wait, the 2000 ms connect timeout, the queue bounds of 20480 and 10240, and the 10 ms poll timeout. The debug-mode sleep of 100 ms against 1 ms also stays. Changing any of them would mix behaviour into a naming change.

For tests, the existing SocketManageTest cases are the ones to keep green under the new names. One checks that sendOnThread returns false while the peer is not reading, so an earlier write is not reported as this call's result. The other checks that receiveAll returns null while send threads are blocked, and that receiveOnThread(3500) then returns the reply bytes. Those two cases pin down that the renamed methods still behave as before. Beyond that, a compile of every module that uses SocketTcpIp confirms that no caller still uses a suffixed name.